Screen navigation across the game client uses bare numeric indexes such as 19 for the army screen, 32 for the team screen, 20 for the tollgate screen, and 21 and 22 for the fight and result screens. The same magic numbers are repeated in many classes. That makes them hard to read, and one renumbered screen silently breaks every caller. The goal is to replace these raw indexes in ZhenXing and the other screen and thread classes with named references kept in one place, with no change in behaviour.

Right now ZhenXing gets its ArmyScreen in both constructors by calling getScreens().get(19) and casting the result. After joining or creating a team it switches screens with armyScreen.runIndexScreen(32). The code comments have to explain in words what 19 and 32 mean. Other classes repeat the same literals: MyTeamScreen, ReadPartyStatusRunnable and MyTeamCallbleT, plus LoadThread with 5, GangList with 26 and MapOne with 6 and 33. Nothing ties these numbers together, so the only way to check a cast is to trace it through the registration order by hand.

ConstantofScreen in screen.utils already holds shared screen state; MapOne uses its params map. So I'll put named indexes there, such as armyScreen, myTeamScreen, TollgateScreen, fbFightScreen and fbResultScreen, and have every caller use them. That is simpler than adding a new registry or a lookup by class. Looking screens up by class would be cleaner but would touch the system handler's API, which is a larger change than this task needs. Each constant must hold exactly the old literal value. Otherwise the casts to ArmyScreen, MyTeamScreen or FbFightScreen would throw, and navigation would land on the wrong screen. In ZhenXing the isGuanZhan != 3 guard and the call order around clearCache stay exactly as they are.

ZhenXing needs the ConstantofScreen import. Some files that already used ConstantofScreen may not need it; MapOne, for example, already calls ConstantofScreen.params. The other files listed above change in the same way, and I still need to search for any remaining runIndexScreen or getScreens().get calls with literal arguments. A check worth adding is a test that every named index resolves to a screen of the expected class in the registered screen list. That test would catch any constant whose value drifts from the real registration order.